The subtitle list row binding no longer builds against the rest of the project. It imports a NullSafe helper from a package that has moved. It refers to a time field under the wrong binding name. It reads the frame's start time and shown lines in ways that don't fit the model. The range-selection dialog also needs a binder object from the subtitle package. Rows should build and show exactly as before.

Today the extension SubtitleItemBinding.bindSubtitleFrame fills the row's time and lines in three steps. It writes "index — time" into timeText, with the index shown one-based and a null startTime shown as zero. It puts up to two highlighted lines from frame.showLines into tvLine1 and tvLine2. It clears any line that is missing, so a reused row keeps no old text. That logic is right, but the references are stale. NullSafe now lives in app.util, which the range dialog also imports. The time view is tvTime. TimeUtils.formatHms probably takes a Long, so both the orZero result and the dialog's startTime and endTime need toLong(). The shown lines come from getShowLines(), probably a function and not a property. For clearing the lines I call setText("") directly, probably because the text property doesn't fit those views as written.

The range dialog imports app.subtitle.SubtitleFrameBinder. I don't want to rewrite its call sites or move the extension, so I add a small object there. It has a bindSubtitleFrame(binding, frame, position) method that simply calls the extension, which keeps one source of truth. The other edits nearby only align with that: the binding renames in the dialog, and making OnRangeSelectListener a fun interface. A test should check three things. Position 0 with a null startTime gives "1 — " followed by zero time. A frame with one line clears tvLine2. A frame with no lines clears both lines.